The login check and profile-click tracking in the follow list still go through old UserUtil and StatisticsUtils helpers. Other fragments are moving to one set of names for auth, uid and event tracking. This screen should use the same helpers, so login detection and tracking behave consistently across the app.

When the fragment loads, loadData shows the login prompt if UserUtil.getToken() returns empty. Otherwise it goes on to the network check and a refresh. When a followed user's row is clicked, it calls StatisticsUtils.trackEvent with that user's uid, which is held in the item's "color" field, and then opens their profile. The helper layer is being unified: the follower list already moves to UserUtil.getAuth/getUid and StatisticsUtils.onEvent, and the forum fragment moves to onEvent and onPageView. So this fragment should do the same. It needs getAuth() in place of getToken() and onEvent in place of trackEvent. The argument list stays the same: two labels, the uid, 2, and the uid again.

I keep the order in loadData as it is, so a missing credential still wins over the network check. The old names probably go away with the helper change, so every other caller needs a look. A test should confirm that an empty getAuth() shows the login prompt, even when offline. It should also confirm that a click fires onEvent with the clicked uid before the profile opens.